The Offline_Browsing activity, which lists saved offline pages, extends a base class under an unclear name, c_2, imported from android.support.v7.app. It should extend the standard support-library AppCompatActivity like the other screens, so the class is readable and builds against the real support library.

Offline_Browsing currently imports android.support.v7.app.c_2 and extends it. Nothing about that name says what it is, though from the package and the way the activity uses it, it is probably the support library's compat activity. Other screens, such as Web_to_qr and QR_Scan, have the same unclear base. In AdBlocker the same kind of names appear for its okio and okhttp types (source reading via e.a and URL parsing via a_2.b), and those are being swapped for Okio, BufferedSource and HttpUrl. So I treat this as one sweep across the project rather than a one-off fix.

For this file, the fix is limited to the import and the extends clause: switch both to AppCompatActivity. I am not adding an adapter or subclass, since that would only hide the unclear name. Any calls this class makes to inherited methods under unclear names still need a look, since they may not resolve on AppCompatActivity. The check that matters is that the project compiles and that the offline list still opens a page on tap, deletes one on long press, and clears all from the delete button.